Under the Robolectric test harness, binding to one of the app's own services never connects. Screens that rely on a bound service therefore never get its binder, and tests cannot exercise those flows as they run on a device. The harness should hand a bound client the service's real binder, as Android does, for the app's own services.

Today `installProviders` in `AppHarness` reads the package info for the manifest's content providers. It builds each one with `Robolectric.buildContentProvider` and creates it once per app. Nothing is done for services. Robolectric's shadow application does not start a service on `bindService`, and it only delivers a binder that has been registered for that component name beforehand. So any activity that binds one of our services waits forever for `onServiceConnected`. I plan to extend the same setup step instead of adding per-test stubs, so every test gets the behaviour automatically. I read the manifest with `PackageManager.GET_SERVICES`, build and create each service, call `onBind` with an intent naming its class, and register the resulting binder through `setComponentNameAndServiceForBindService`.

I limit this to classes whose names start with `br.com.velrerix.`. Library services may have constructors or bind logic that do not behave under Robolectric, and we don't need them. A service whose `onBind` returns null is passed through as null, which is probably what it would do on a device. A test should launch a screen that binds one of our services and check that it connects.